The shared restart lambda for recomposition still calls the old ActionContent, ActionPanel and ActionButton composables. The screens that now register it probably need it to call them instead. When a restart happens, each variant should recompose the screen that registered the lambda, with the same arguments and changed flags.

Right now SwitchComposableCall switches on its variant. For 0 it calls CommonComposables.ActionContent, for 1 it calls RoomCoroutines.ActionPanel from the data package, and for anything else it calls ButtonComposables.ActionButton. Each branch first forces bit 1 into $$changed through V.d_2.e0, then passes $content, composer and the updated flags, and returns M3.n_2.a. I think the callers that set this lambda are now AppIcons.Screen, app.room.RoomCoroutines.Screen and SettingsScreens.StorageScreen. If so, a restart brings back the wrong composable, and the UI would silently show stale content. I'll point each branch at its matching screen and keep the flag handling exactly as it is. I'll drop the three imports and use fully qualified names. Two classes called RoomCoroutines, one in data and one in app.room, would otherwise be easy to mix up, and qualified names also match what DelegatingComposableCall gets for UnitsScreen and CanvasSettingsScreen.

The class comment still names ActionContent, so it needs a look. I should also confirm that each screen takes the same parameters. A test should start a restart for variants 0, 1 and some other value. It should check that the matching screen recomposes with $content and with $$changed having bit 1 set.